The instant-messaging completion handlers (connect, disconnect, presence updates, typing, dropping participants, deleting deferred messages and others) still depend on the conference request class and on CompletionCallback from the old top-level result package. Both have moved on, so the handlers need to work against the IM service adapter and the relocated callback package. Callers must see the same outcome as today: null on success, or a single IcsServiceException on failure.

Today each handler keeps a ConferenceRequest and a CompletionCallback. On transport failure it wraps the exception in IcsServiceException and calls deliverResult. On a reply it calls processResponse. If that passes, it calls deliverResult with null. If processResponse throws IcsServiceException, it delivers that exception instead. The handlers now need the adapter's reply check and delivery calls, checkResponse and deliverError, and the callback type imported from app.service.result. I will change the field and constructor types to ImServiceAdapter and swap the calls one for one. That keeps the wrap-on-failure and check-then-deliver flow unchanged. I could keep a thin ConferenceRequest shim that delegates, but that would leave two names for one role. I am keeping the field name conferenceRequest for now, even though it no longer matches its type, to keep the edit mechanical.

Three things need a look. First, deliverError must treat null as success, because the success path passes null. Second, deliverError runs inside the try, so if it can throw IcsServiceException the callback would fire twice. Third, the class comments that still mention processResponse or deliverResult will be stale. Every similar handler in the package needs the same edit. Tests should pin three cases: an accepted reply gives the callback null exactly once; a rejected reply gives it the thrown exception once; a transport failure gives it an IcsServiceException wrapping the original cause.